Saving or updating an account record crashes when the account has no phone number or no nickname. This happens, for example, right after a login where the server does not return those fields. The insert, the full update, the nickname-only update and the phone-only update all fail. Accounts with missing optional fields should save and update normally, with the missing values stored as empty (NULL) columns. Losing the write means the local login state is never recorded. It should also no longer be possible to take the app down just because a profile field is absent.

In the account DAO, every write goes through a compiled SQLiteStatement, and the phone and nickname are bound with bindString. The Android bindString throws IllegalArgumentException when the value is null. Any bean whose getmPhone() or getmNickName() returns null therefore fails on insert, on the combined state/token/phone/nickname/type update, on the nickname-only update, and on the phone-only update. Phone and nickname are optional profile data, so null is a legitimate value and the bind should not crash on it.

I could add an explicit null check before each bind, calling bindNull or bindString depending on the value. That would repeat the same branch six times. DatabaseUtils.bindObjectToProgram already does this: it binds NULL for null and a string for a String. I'll use it for those six binds. I'm leaving the UID and token binds as bindString. UID is the key every statement relies on, and the token is probably always present after a successful login. Whether either can really be null still needs a look. Converting null to an empty string is another option, but it would store a fake value and make "no phone" harder to tell apart from a real value, so I prefer NULL.

The table's phone and nickname columns must allow NULL. If the schema declares them NOT NULL, the crash simply moves to a constraint error, so I need to check the create statement in the DB master. Readers of these columns should also tolerate NULL from the Cursor. Tests should cover inserting and updating a bean with a null phone, a null nickname, and both null. They should assert that no exception is thrown and that the stored columns read back as null, while the non-null case still round-trips the same strings.